FileLogger.create(directory, stem) returns a logger that is not ready to use. Nothing is written until the caller also calls changeStreams(). The other create overloads do not require this. Logging straight after creation with a stem should create the first stem-named log file and write the message to it, the same way the other overloads behave.

At the moment, the one-argument and rollThreshold overloads of create call changeStreams() themselves after delegating to the three-argument create. The two-argument create, which takes logFileStem, delegates in the same way but skips that call. The three-argument create only constructs the FileLogger with a file-opening Func and never opens a file. Because of that, a stem-created logger writes to the null stream and _outputChannel stays null, so checkStreams fails. The comment in the stem overload even tells the caller to call changeStreams before logging, which is a trap.

Rather than add one more changeStreams call to the stem overload, I'll move the call into the three-argument create that every overload funnels through. Then the wrappers can simply return its result, and a future overload can't forget the call. The three-argument method is public, so its own callers will now get an opened file as well. I should probably check that none of them call changeStreams a second time and end up opening an extra file. The test should create a logger with the stem "stem", log "hello", and check three things: the directory holds exactly one file, its name matches stem.yyyyMMdd-HHmmss.log, and its content is "hello\n".